The data-binding classes in the monitor playback module do not refer to layouts correctly. FragmentLocalPlaybackBinding imports a nested layout class with a dollar-sign name and uses camel-case layout names in bind and both deprecated inflate overloads. Those names do not line up with how layout resources are normally referenced in Java. Sibling bindings use short, unclear layout names. Every binding should point at its real layout resource under its snake_case name through the module's R class. That way the module compiles and each binding inflates the intended layout.

Right now FragmentLocalPlaybackBinding imports com.landalia.compo_impl_monitor_playback.R$layout. Its deprecated bind(View, Object) and two deprecated inflate overloads pass R$layout.fragmentLocalPlayback to ViewDataBinding.bind and inflateInternal. Java source normally reaches a layout as a field of the nested class R.layout, named after the resource file in snake_case. A top-level R$layout type with a camel-case field does not fit that form, and it is unclear what it is meant to resolve to. The resource is probably fragment_local_playback, which matches the class name, so I will import R and reference R.layout.fragment_local_playback.

I could keep a separate layout import and only rename the field. Importing R itself matches how four other bindings in this module already write R.layout.something, so I will do that. ActivityVPlaybackBinding has the same R$layout problem and gets the same fix with activity_v_playback. FragmentPlayerBinding, FragmentPlaybackViewBinding, FragmentPanorShowModeBinding and LayoutPtzGuideBinding already use R.layout, but with x, w, v and d0. Those become fragment_player, fragment_playback_view, fragment_panor_show_mode and layout_ptz_guide. Their comments that mention the old names need updating too. The LayoutPtzGuideBinding bind comment still says "layout d0" and should be rewritten as well. Other bindings and any callers that use the old identifiers still need a look.

Each name has to match an actual layout file in the module. If one does not, compilation fails, which at least shows up early. The inflater-only overloads still pass a null parent and attachToRoot false, and the bind paths keep the same argument order. A test should inflate each binding and check that the root view matches the expected layout. It should also call bind on an inflated root and check it returns the right binding type without a tag mismatch.